The live component has a timestamp field named `exitTime2`. It only throttles the delayed channel-strip ready task, but its name says nothing about that, and it is easy to mix up with `exitTime`. Rename it so its purpose is clear. Throttling behaviour must stay exactly the same.

Right now `exitTime2` records the last time the delayed `ChannelStripReadyTask` was posted. When more than 3000 ms have passed since that time, the code stores the current time in it and posts the task with a 500 ms delay. Calls made inside that window skip the post. The name comes from sitting next to `exitTime` and hints at a link between the two fields that the code does not support. I'm renaming it to `channelStripTaskTime` and leaving the comparison, the 3000 ms window, the initial value 0 and the 500 ms delay unchanged. This is a pure rename. I'm not merging it with `exitTime`, because that field probably serves some other exit-related timing and sharing it would couple the two throttles.

Before renaming I need to search the project for any other reads or writes of `exitTime2`, since it is a public `var`. The change says no other code file is affected. A test, if one exists, should confirm that two calls within 3000 ms post the task only once.